When an organigram unit in a BONAPART file has both DelegatesToReferences and SuperiorOfReferences, the imported organigram only links it to the delegated units, and its superior-of relationships are lost. Both kinds of subordinates should appear as links so the imported hierarchy is complete.

Today getTransitionReferences reads the DelegatesToReferences list and returns it whenever it is non-empty. It reads SuperiorOfReferences only when the delegates list is empty. So a board that delegates to a staff unit and is also superior of sales yields only the staff link, and the sales unit is left unconnected. That precedence rule has no real basis, since both lists name subordinates of the unit. I want to return the two lists joined, delegates first and then superior-of, with an empty list when both are empty.

Joining them by appending to the list that getListPropertyValue returns only works if that method hands back a fresh, mutable list and not a shared or unmodifiable one, so I still need to check it. A unit named in both lists would probably then show up twice, which is worth watching. A test should import a small org chart where one unit has one entry in each list and assert that the single organigram has two transitions.